When an MFU order succeeds with status 0 but the response has no "result" object, the app crashes. The form has also already been switched to growth by then. Instead, the app should show its usual error message and leave the form as the user left it.

When status is 0, the callback in MfuOrderCallback2 first changes the form. It hides optionLayout, sets host.investmentType to "G" and checks growthOption. Only after that does it read response.optJSONObject("result")!!. If the server leaves out "result", optJSONObject returns null and the !! throws, so screen 38 never opens. The reset to growth has already happened by then, and the existing comment even points this out. The order is wrong, and so is the crash.

I'll move the lookup of "result" above the form reset. If it is null, I call application.showAlert with the "Failed" title and R.string.something_wrong, then return. Checking first keeps the form untouched on failure, which a try/catch around the whole block would not do. The comment needs rewriting to match the new order. A test should feed a status-0 response with no "result" and check that the alert appears, there is no crash, and investmentType and the option visibility are unchanged. A response that does have "result" should still reset to "G" and pass "resultObject" on.